In the activity task record list, rows keep stale content when they are recycled. A report with no evidences can still show the evidence page dots from the row that used the view before it. A report with no signature can still show another report's signature image. Editing a description in an enabled row can also fire the text-change handling more than once, because each re-bind stacks up listeners. Each row should show only its own report's state.

The view holder's bind logic only updates views on the positive path. When evidences exist it updates the page dots with updateDotView(0) and shows vpEvidences. Otherwise it only hides the pager, so any dot indicators built for a previous item stay in place. I'll call removeDot() in that branch. That helper probably already exists next to updateDotView, but I need to confirm that it clears the dot container. The signature has the same problem. Glide loads only when imageUrl is non-empty, so a recycled ivSignature keeps the old bitmap, and a pending request from the previous bind could even finish after rebinding. In the empty case I'll cancel through Glide.with(...).clear(ivSignature) and then set the drawable to null. Clearing the request matters because setting the drawable alone can be overwritten by a late load.

In enableView, each call with enable true adds `this` as a TextWatcher on the description EditText, and nothing ever removes it. Since enableView runs on every bind, watchers pile up and afterTextChanged runs several times. I prefer removing the watcher right before adding it over tracking a flag, because removal is a harmless no-op when it isn't registered. I'm leaving the disabled path as it is. Tests should bind a holder with evidences and a signature, then rebind it to a report with neither, and check that there are no dots and no image. They should also enable a row repeatedly and check that one edit triggers the handler exactly once.